When the nick list's font is changed, the rows are still measured in the old font, so row heights and hit areas don't match the new text size. A font change should resize the rows right away. Measuring rows should also not leave graphics contexts undisposed.

NickList.setFont passes the font to listCanvas and popupPanel, then calls repaint and expects the repaint to remeasure the rows. The canvas keeps an offscreen buffer, though, and offscreenGraphics holds whatever font it had when it was created. If measuring goes through that buffer, the new font never reaches it and preferredSize and the row bounds keep the old metrics. I could throw the buffer away and rebuild it, but that costs more than needed. Setting the font on offscreenGraphics directly is enough. It needs a null guard, because the buffer may not exist yet before the first paint.

In the size computation, g is probably a fresh context from the component when no buffer is available, and nothing ever disposes it. I'll dispose it after computing maxx and maxy, but only when it is non-null and is not the shared offscreenGraphics, which must stay usable.

The test sets a 30-point Dialog font, rebuilds the rows, and checks that the item at (1,1) has a bounds height of at least 30.